The dispatching lambda does not compile against the current APIs around it. The layout-item copy case calls a settings copy helper that no longer exists, the WatchResult body decode goes through a client `json` field that is no longer public, and the waiting-code semantics read a `value` property the code type no longer has. I want these cases building again, with their behaviour unchanged.

Three branches of DispatchingLambda still use old member names. Case 9 copies Settings2 through `copy$default`, putting the captured LayoutItem in the eighth positional slot with mask 4194175. Case 16 decodes the response body with `client.json.a(body, serializer)`, unless `lb.m_2.Q0(body)` holds, in which case it returns a default WatchResult. The semantics case reads `((WaitingState) item).code.value`.

The simplest fix keeps every argument and only changes what is called. I switch case 9 to `Settings2.copy` with the same positional arguments and the same mask. I should still check that `copy` takes the bitmask the same way, or slots could get overwritten. The client's Json field is now private, so I decode with `app.core.feed.Json.prettyJson.decodeFromString(serializer, body)`. Note that the argument order is serializer first, then body. This is probably the same instance the client holds, since other callers use the same direct reference. Exposing a getter on the client would be the other option, but the nearby code already reads prettyJson directly. The code field is now named `code`, so the semantics branch reads `.code.code`. The WaitingState cast and its ClassCastException for other subtypes stay as they are.

Tests should pin down three things. The Q0-true path must still return the default WatchResult. A valid body must decode to the same WatchResult as before. The copy must put the item in its slot while keeping the other fields.